The prescription form's binding class uses view names that don't match what callers now expect. Code that reaches for the discard, save, gallery, select-doctor and clear buttons, or the captured-from and department sections, finds fields like clearButton, saveButton or capturedFrom. Those names don't compile against the rest of the screen. The binding also can't receive its view model through the generic variable-by-id path, so shared code that binds screens that way leaves this form unbound. Please bring the field names in line with the screen's ids and let the view model be set by its variable id.

Today the binding captures its views under descriptive but dated names. These are clearButton, saveButton, doctorAddIcon, captureImageIcon, linkedIcon and doctorFilterIcon for the icons and buttons, and capturedFrom and instituteDepartment for the two included spinner layouts. All of them are used in the constructor, where the tags are cleared and the includes registered, and the two included layouts are also used in hasPendingBindings, invalidateAll and setLifecycleOwner. They also appear in executeBindings, both in the visibility adapters and in the final executeBindingsOn calls. The class also has no setVariable override. A caller that binds by variable id instead of calling setViewModel directly therefore has no way to hand this form its PrescriptionCreateViewModel.

The rename is the bulk of the work, and it has to be exact at every site. The new names are btnDiscard, btnSave, layoutCapturedFrom, layoutDepartment, btnSelectDoctor, btnGallery, btnClearImage and btnClearDoctor. These fields are probably declared in the PrescriptionBinding3 parent, so that declaration, and every fragment or activity that touches these views, needs the same rename. I need to look at those separately. The other bindings in this batch (the seen-Rx detail, the doctor visit plan and the chemist approval screens) are getting the same kind of renaming, so I'll stay consistent with how they name buttons and included layouts.

A couple of pairings need care. The old linkedIcon becomes btnClearImage and is still driven by linkedVal. The old doctorFilterIcon becomes btnClearDoctor and is still driven by filterSetVal. These name pairings aren't obvious from the logic alone. I should confirm them against the layout ids before committing, because a swapped name would compile fine and then show the wrong icon. The other visibility rules stay as they are. btnDiscard still follows userExist, btnGallery follows galleryAllowed and btnSave follows canFilterVal. btnSelectDoctor and chamberCard follow notLinked, and the included layouts follow contactSelectedVal and departmentVisible. The dirty-mask checks don't change either. The inline comment that names capturedFrom should be updated so it doesn't point at a field that no longer exists.

For setVariable I'll follow the pattern the other bindings are getting. If the id is 67, I cast to PrescriptionCreateViewModel, call setViewModel, and return true. Any other id returns false. I'm not adding a null check or a type guard. Passing the wrong type for id 67 will throw a ClassCastException, which matches how the sibling bindings behave and surfaces a wiring mistake early. I should still confirm that 67 is the generated id for the viewModel variable in this module, because a mismatched constant would just make the call return false and nothing would be bound.

Ordering in executeBindings doesn't change. The captions for the two included spinners are set only under the full-refresh bit, 0x200. The nested bindings are still executed last so those captions apply in the same pass. invalidateAll still sets the flags to 512 and invalidates both children before requesting a rebind. setLifecycleOwner still passes the owner to both included bindings so their LiveData observers follow this screen's lifecycle.

A test should check three things. setVariable(67, viewModel) returns true and leaves the view model set. An unrelated id returns false and changes nothing. After binding a view model, each renamed view's visibility tracks the same flag as before. In particular, btnClearImage should track the linked state and btnClearDoctor the filter state. A full invalidation should still put the captured-from and department captions on the included layouts.